The start tests and the start command launch SplashActivity the way a phone does. In that run the app behaves as though its runtime permissions have never been granted. On a real phone the user has already granted them. Tests should start from that state, so the splash, the guide and the home screen behave as they do on a device and the flow can be driven to the home screen.

TestSupport.setUp currently starts the backend replacement once per JVM and mounts external storage with ShadowEnvironment. It then clears BaseDao's sDatabaseHelper through reflection. Nothing grants permissions, so Robolectric reports them as denied. The app asks for storage, location and phone-state permissions at start, and with them missing the splash probably takes a different path. It may show a request or stall instead of counting down. StartTest expects the countdown to reach Main1Activity, and the Start command needs the same behaviour. The fix belongs in the shared setUp, because every test that launches activities needs it.

I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication(). I do this in setUp rather than in each test, so every caller gets the "granted before" state. Which permissions the app actually checks at start still needs a look, to confirm this set covers them all. The application is recreated for each Robolectric test, so the grant has to run on every setUp call, not only inside the once-per-JVM backend guard. StartTest's splash test should pin this down: no activity is started before the seconds advance, and Main1Activity is started after the 3 seconds it advances.